Two coroutines, FadeInCoroutine and ProgressResetCoroutine, build their animation specs with Compose's keyframes and then animate a Float Animatable. Java code has no way yet to reach keyframes or Animatable.animateTo, so neither coroutine can be written against the mapped API. Both calls need bindings.

AnimationSpecs currently exposes buildSpec, which throws UnsupportedOperationException and acts as a mapped stub. It has nothing for keyframes(Function1): KeyframesSpec. The fade-in takes its init from MultiActionFunction 22 and the progress reset takes its init from MultiActionFunction 23, so each needs a binding to keyframes. I plan two stubs that map to the same descriptor. keyframeSpec is generic so the fade-in keeps its typed return. fromBuilder returns Object, which probably suits how ProgressResetCoroutine consumes the result.

I also need animateTo on Animator. The only form reachable from Java is animateTo$default, and it carries a defaults mask. The remapper passes null for the block and for the marker, using the argument order [0,1,2,3,null,4,5,null]. animateTo takes a continuation, so Continuation3 has to implement ContinuationHandle. AnimatedFloat becomes one more alias of Animator.

A test should pin down that both stubs resolve to the keyframes descriptor. It should also check that the remapped animateTo call puts null in the block and marker slots and passes the defaults mask through unchanged.